The place results adapter's bind method copies the holder parameter into a second local variable that adds nothing, and the search, click-listener and detail screens carry similar throwaway locals. The wanted outcome is the same behaviour with less noise, so these classes read more easily.

In onBindViewHolder the holder parameter is already typed as the adapter's ViewHolder, yet the code assigns it to placeHolder and calls every setter through that alias: name, action visibility, open status, pricing, rating, distance, vicinity, navigate action and more-detail action. The alias adds no cast and no narrowing, so I can call the setters on holder directly. The order stays the same, and every setter still runs on each bind, which matters because recycled holders keep the previous row's text, visibility and listeners.

The other classes have the same kind of clutter. The LatLng in the distance loop exists only to be read back, so place.latitude and place.longitude can go straight into distanceBetween. The switch statements can switch on getId() and getItemId() directly, and the day/time helper can return its array without a named temporary. A test should confirm that a bound row shows the values of its own place, that rebinding a recycled holder replaces the old values, and that the results are still sorted by distance.